The database utility layer and its callers are hard to read and maintain. The type describing a table column, the type holding one result row, the shared database helper class, the stopwatch's start and elapsed-time methods, and the helper that logs SQL failures all carry opaque numeric names. Many of these share one overloaded method name, so a reader cannot tell what a call does from the call itself. These should have descriptive names across the tree-table view, the other views and the URL data table, with no change in behaviour, SQL text or logging.

In TreeTable, the table-loading method takes a list of column descriptors typed as uk.co.mivotor.db.utils.id606827368. The query builder copies those into rowNumberColumns, appends the id column and formats a ROW_NUMBER query through uk.co.mivotor.db.utils.id.id1162298492. buildTree checks that the node's table exists with another id1162298492 overload, reads rows as uk.co.mivotor.analyser.column.id1525003046 and logs SQLException at FATAL with yet another id1162298492 overload. The sub-table population times itself with a StopWatch whose start is also called id1162298492 and whose elapsed reading is id(). Very little of this says what it does.

The core trouble is that one name, id1162298492, means "format SQL", "escape a literal", "does this table exist", "start timing" and "log this SQL exception", depending on the receiver and the argument types. Working out any call means checking the signatures. I want the names to say what the code does: TableField for the column type, TableRow for the row type, DbUtils for the helper class, start() and snapshot() on StopWatch, and handleSqlException for the logging helper.

I am deliberately not renaming every overload on DbUtils at once. The format helper, the escape helper and the table-exists check keep id1162298492 for now; only the exception handler gets a distinct name. That overload is the easiest to confuse with the others at a call site and is used in many catch blocks. Renaming one overload of a heavily overloaded method needs care. A call I miss that still passes Level and SQLException no longer compiles, which is fine because the compiler points at it. Still, I must not rename a call that merely looks similar, such as the escape call on urlFilter's value or the table-exists check in buildTree. Those keep their current names and behaviour.

The renames have to cover every user, or the build breaks. AbstractView uses the column type in keyColumn and loadTable, the stopwatch in three timing blocks, and the table-exists check. EventsView uses the column type, the stopwatch, the DbUtils timestamp conversion and the exception handler. It also uses the progress and translation types, which get readable names in the same pass. UrlDataTable imports the old names directly, and its insert and update helpers are parameterised on the row type. Other files probably reference these types too, so I will search for every old identifier rather than trust a list. Generic type arguments and fully qualified names in field declarations and imports are the easy ones to miss.

Nothing about runtime behaviour should move. The SELECT template with ROW_NUMBER() OVER () AS pos, the quoted filter literal, the ordering fallback and the FATAL logging level all stay as they are. The log messages still append the stopwatch's elapsed reading; only the method that produces it is renamed. The navigator-before-buildNode ordering constraint and the rewrite of each entry's id to its zero-based index stay untouched.

Since this is a pure rename, the main check is that the whole project compiles and the existing tests pass unchanged. A useful regression test on TreeTable's query builder would pin the exact SQL produced for a given table name, filter value and column list, including the id column appended after the additional columns. That shows the DbUtils calls still go to the same overloads. A test that buildTree returns an empty result when the table is missing would confirm the table-exists overload was not swapped.